If the brand terms dialog is dismissed before the terms request comes back, a later error or failure result can crash the app instead of being silently dropped. When the dialog has gone away, such a late result should be ignored, and the error message should still show while the dialog is open.

In BrandTermsDialogFragment, brandRepository.getBrandTerms is called with a RetroCallback. Both onError and onFailure pass getContext() straight to Toast.makeText. The callback probably fires some time after the request starts. If the dialog has been dismissed or detached by then, getContext() returns null and Toast.makeText fails. That is the crash. The fix is a null check on getContext() before each Toast. When there is no context, the message is skipped, because there is nowhere to show it. I am choosing a plain guard over cancelling the request on detach, because I cannot tell from here whether the repository supports cancellation.

The success branch also runs after a delay. It probably touches views or the context, so it still needs a look. A test should dismiss the fragment, then trigger onError and onFailure and check that nothing throws. It should also check that the Toast still appears when the fragment is attached.